Every signed-in UI test, including the shield test, sets up its own backend, signs in as Анна and tears down on its own. The copies have already drifted: some log out and some reset the call state. One shared sign-in setup should serve them all, so new tests get the same start and cleanup.

ShieldTest now builds an anonymous ExternalResource that starts TestBackend, signs in as Анна, and in after() logs out of LinphoneManager, destroys the core and closes the backend. ShellTest and ConversationTest repeat the same setup, but they also add Борис as a peer and contact, and on teardown they call CallManager.setCallIdle instead of logout. I'm putting one SignedIn rule next to TestBackend. Its before() does the union of the setups, and its after() does the union of the cleanups: setCallIdle, logout, destroyCore, close. That way no test loses a step it had.

ShieldTest keeps rule order 0, so the backend is up before the compose rule starts MainActivity. A getter for me that delegates to the rule means the test body stays the same. ShieldTest now also gets Борис in the contacts and a setCallIdle on teardown. That should be harmless, but its badge and whitelist checks need a run to confirm that the extra contact doesn't change what they expect.